The hand-written view binding classes, including the scroll-tables one, are tied to a small binding package of our own rather than the standard AndroidX view binding library. Code written against the standard interface cannot accept them, and we maintain duplicate lookup helpers. They should implement the standard interface and use its child lookup, with the same binding behaviour as today.

Right now ScrollTablesBinding implements RootBinding and finds scrollView, table, separator and secondTable through BindingViews.findChild(rootView, id). It breaks out of the missingId block at the first one that comes back null. The sibling bindings use the same package, but some call findChildView instead of findChild, so even the home-grown helper has two names. I want every binding to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, so one library supplies both the type and the lookup.

I could keep the helpers and have them delegate, or call rootView.findViewById directly. Both would still leave our own interface in front of callers, which is what blocks interop. I still need to check that findChild searched the subtree the same way the library call does. In particular I need to know whether it could match the root itself.

The casts stay as they are, so a view of the wrong type under an id still throws ClassCastException rather than the missing-view error. The interface needs a non-null getRoot(). This class returns the bound view, but the classes whose getRoot throws still need checking against that contract. Every other binding gets the same treatment. The build needs the viewbinding dependency if it lacks it, and any caller typed as RootBinding has to be updated, probably before the old package can go.

Tests should pin down four things: binding a complete tree fills all four fields, a missing id still reports that view, getRoot() returns the view given to bind(), and the instance is usable as a ViewBinding.